The glass flip clock's digits (hours, minutes, meridian and the colon separator) are drawn with a drop shadow that never comes out in the intended shadow color. The shadow ends up as some arbitrary, near-invisible color rather than the one defined in the app's color resources. This happens both in the branch that builds the hours, minutes and colon views and in the "clock_flipclock_glass" variant. The shadow should use the configured shadow color everywhere, so the clock reads clearly against the glass background.

Right now every setShadowLayer call on hoursView, minsView, meridian and timeView passes R.color.shadow as its last argument. setShadowLayer expects an actual ARGB color int, but R.color.shadow is a resource ID. It is a generated integer that, read as a color, is some unrelated value, probably with an alpha and hue that have nothing to do with the shadow defined in the resources. That is why the shadow looks wrong or faint. The same mistake shows up in two places: the branch that also sets up the ":" timeView, and the else branch for the "clock_flipclock_glass" id.

The fix is to resolve the resource into a color with ctx.getResources().getColor(R.color.shadow) at each call site. ctx is already in scope, since it is passed to getTextView and getTypeface. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor or the themed overload would avoid that. Still, the single-argument form works on every API level and matches the minimal scope of this fix. I could hoist the resolved color into a local variable. Repeating the call keeps the change narrow, and the lookup is cheap. I keep the radius and offsets of 2 exactly as they are.

Every call site in both branches has to change, including the colon view, or one digit will still render with the bogus color. A test should render the clock in both the standard and the glass variants. It should then check that each TextView's shadowColor equals the resolved R.color.shadow value rather than the raw resource ID.